Reporting time from the order menu is only tested for the happy path. Nothing covers what a user sees when the server refuses to save the time row, for example because the order is locked for time reporting. The user should see the server's own message, the request should still carry the time they picked, and pressing save again should give the expected alert rather than failing silently or crashing. This matters because refusals are real, and a regression here would leave users unsure whether their time was saved.

The existing test opens an order, creates a time row from the menu and checks the parameters of the last SaveTimeRow call: dayId, workTimeInMinutes and note. I want a sibling test that drives the same flow but makes the backend refuse the save with a specific message. In this flow the work time is set through a picker dialog with hour and minute NumberPickers. Setting 2 hours and 30 minutes should produce 150 minutes for work time, and probably the same 150 for invoice time by default. Since no day is chosen, dayId should come through as "0".

To drive the picker, the test base needs a way to press an AlertDialog button. The click handler runs on the main looper, so the helper has to let the looper run afterwards. I also want a helper that waits for a showing AlertDialog and returns its message text. I'm adding both to OrderHub rather than poking at Robolectric shadows inline in each test. The refusal is registered with backend.refuseNext before pressing save, so the earlier picker interaction is not affected by it.

The test should pin down four things. First, the toast text equals the server's refusal message exactly, and I wait for it because the save is asynchronous. Second, the refused request still carried dayId "0" and 150 minutes for both work and invoice time. Third, the activity stays usable after the refusal. Fourth, a second press of save ends in the alert whose text is the edittimerow_savingtimerowfinish string. I compare against the resource rather than a literal so the test holds across translations.